When a video is sent through the video plugin from a group or any other non-private conversation, the resulting message is built as a private message addressed to the conversation's target id. It is meant to land in the conversation the user is actually in. Videos should be sent with that conversation's own type.

In the upload callback, GstVideoPlugin builds a GstVideoMessage from the uploaded url, a snapshot cover url and a placeholder image. It then wraps it with Message.obtain, passing conversationIdentifier.getTargetId() and a hard-coded Conversation.ConversationType.PRIVATE. For a private chat that happens to be right. For a group, the target id is probably a group id, so the message is sent as a private message to that id and does not show up in the group. The fix is to pass conversationIdentifier.getType() as the second argument. I prefer that over branching on the type, because the identifier already carries exactly the value needed.

GstCameraPlugin has the same hard-coded PRIVATE when it sends recorded videos, so it should read info.getType() in the same way. The cover url, placeholder and the RCUtils.sendCustomMessage call stay as they are, and so does the comment wording apart from the type. Other plugins that build messages may need a look for the same pattern. A test should send a video from both a private and a group conversation and check that the message's conversation type and target id match the source conversation.